The "My classes" tests only cover a teacher creating a class and renaming it. Nothing covers what a head teacher does with an existing class: writing its brief, choosing its subjects, turning on the join audit, and disbanding it. The existing test also opens the create-class screen from a button on the list itself, but the create action now seems to sit behind an "add class" screen. The suite should follow that real route and cover the head-teacher flows end to end against the backend, so regressions in those screens get caught.

Today the test logs in as 100006 inline, opens the Me tab and "My classes", and clicks `createClassBtn` on `MyClassActivity`. From there it checks the empty-name toast, creates a class, and renames it from the class info. The `rows` helper polls the list adapter up to 200 times with 50 ms sleeps, which is about ten seconds, until the wanted row count shows.

The create entry now appears to be reached through `addClassBtnArea` on the list. That opens `MyClassToAddActivity`, and `createClassBtn` lives there. So the first test has to hop through that screen, and `MyClassCreateActivity` starts from the add screen's intent. The rest of that test, including the 600 ms sleep for the 500 ms double-click guard, stays as it is.

The second test needs the same login and navigation with a different account, 100007. So I'm pulling that sequence into a `myClasses(user)` helper that returns the started `MyClassActivity`, rather than copying it. I also need a `waitForText` helper. The info screen fills its fields from the backend asynchronously, so asserting right after start would be flaky. It polls with `contentEquals` against `getText()` for up to 1200 × 50 ms, then asserts. I'm raising the `rows` bound to 1200 as well, because backend round trips under Robolectric can be slow.

The new test expects 100007 to have "五年级1班;五年级2班;". It opens the second row through its `itemLayout` and keeps the resulting intent. It waits for `teacherNameTv` to read "吴老师" before touching anything. Then it edits the brief via `textInfoArea` and `briefEt` and waits for "修改成功". It opens the subject chooser and ticks the row whose `nameText` is "英语". The subject save shows the same toast text as the brief save, so I have to call `ShadowToast.reset()` first. Without it, `waitForToast` would pass at once on the stale toast.

To prove the backend really stored both edits, and not just local view state, I start `MyClassInfoActivity` again from the saved intent. On that fresh screen I wait for `briefTv` to show "爱读书的班级" and `subjectTv` to show "数学/英语". That also fixes the order and the separator of the subject text.

Last, `rightBtn2` on the info screen opens `MyClassSettingActivity`. Clicking its `checkBox` should toast "修改成功!", with an exclamation mark, unlike the earlier toasts. `dissolveBtn` raises a confirm dialog, and I click `okBtn` on it through `ShadowDialog.getLatestDialog()`. The app should then go back to `MyClassActivity` with the toast "解散班级成功!", and the list should reload to just "五年级1班;". This test mutates backend data, disbanding a class and changing its brief and subjects, so it probably relies on the fixture being reset between runs. That is worth checking in `StartedScreens`.